The network-callback methods in the reimbursement index screen name their first ContentValues parameter inconsistently and misleadingly. The company and area callbacks call it depDataList, and the budget callback calls it budgetDesignDataList. These names suggest the parameter holds result data, when it is probably the request dictionary. I want one accurate name used across these callbacks, matching the sibling process screens, so readers aren't misled.

Right now dataCompanyCall, dataDepCall and dataAreaCall all take a ContentValues named depDataList. That name was probably copied from the department callback into the others. budgetDesignDataListCall names the same parameter budgetDesignDataList. In each method the real payload appears to be returnText, which is handled inside a Runnable posted to myHandler. So the ContentValues argument is most likely the request parameters echoed back by whatever dispatches the callback by method name. Calling it a "data list" misleads anyone reading the handlers. I'll rename it to requestDataDic in all four methods, and do the same in the pay-apply, bottle-water and "again" screens so every callback matches.

This is a rename only. The signatures keep the same types and order, so reflective lookup by method name and parameter types is unaffected. Parameter names don't take part in that lookup. I still need to check that no method body reads the old names. If one did, the rename would break compilation, so a clean build is the real test. No behaviour should change.